The Robolectric UI tests each carry their own private copies of the same small routines. These cover picking a row in a list dialog, pressing a dialog's OK button, typing into the EditViewActivity and returning its result, answering the gallery picker with a small PNG, and passing a finished activity's result back to its caller. EditProfileTest, GuideApplyTest and PublishTest all do this, and the copies are starting to drift apart. The tests should share one version of these steps so that each test reads as a user flow, and so that a fix to a step reaches every test at once.

EditProfileTest currently defines four private helpers at the bottom of the class. pick(row) performs an item click on the latest AlertDialog's list view and then idles the looper. edit(host, field, value) clicks a field, takes the next started EditViewActivity and calls type. type(host, editor, value) sets the text of R.id.editview, clicks tv_right and calls receiveResult on the host with the editor's intent, result code and result intent. png(activity) writes an 8×8 ARGB_8888 bitmap as PNG into the cache dir as "picked.png". Inline, the test also clicks the positive button of the latest AlertDialog twice. It digs into the action sheet's first child to start the gallery picker, then answers the next started activity with a file URI. At the end it hands the edit activity's result back to home by hand.

GuideApplyTest has its own pick, ok and edit, along with the same image plumbing. PublishTest clicks dialog rows inline and has its own handBack. These are the same steps written slightly differently in each file. Because pick idles after the click while PublishTest's inline click does not, the flows already behave a little differently.

TestApp already holds shared harness code such as waitFor, idleFor, startNext, texts and fragmentView. So I am moving these steps there as public static methods rather than creating a base test class or a new utility file. The tests already import TestApp and call it by name, which keeps call sites like TestApp.pickInDialog(1) readable. A base class would force an inheritance relationship onto tests that are otherwise independent. In TestApp I add handBack, edit, type, pickInDialog, pressOk and pickPhoto, plus pickDate and an edit overload taking a view id for other callers. I keep pickInDialog's idle-after-click behaviour from EditProfileTest's pick, so PublishTest now gets the idle as well. That should be harmless, but it is worth watching. handBack also gains an assertTrue(done.isFinishing()) guard. That way, a test that hands back a result from an activity that never finished fails loudly instead of passing a stale default result code. EditProfileTest only calls handBack after waitFor(edit::isFinishing), and type calls it after clicking tv_right. Both should satisfy the guard, but the type path depends on EditViewActivity finishing on that click, which it presumably does today.

In EditProfileTest the changes are mechanical. Every pick becomes TestApp.pickInDialog, the inline positive-button clicks become TestApp.pressOk, and type and edit become the TestApp versions. The three-step avatar sequence becomes TestApp.pickPhoto(edit), and the final receiveResult becomes TestApp.handBack(home, edit). The private helpers go away, as do the imports that only they and the replaced inline steps used: Activity, DialogInterface, Intent, Bitmap, Uri, AlertDialog, ViewGroup, RuntimeEnvironment, File and FileOutputStream. EditText stays for the empty-content check. OutputStream and InputStreamReader stay for the HTTP helpers further down, though I should confirm that OutputStream is still referenced after png is gone. pickPhoto declares IOException, and the test method already throws Exception, so that needs nothing more.

GuideApplyTest and PublishTest get the same treatment, each dropping its local copies and the imports those copies used. GuideApplyTest also keeps an upload helper that I should check still compiles against whatever image code it used before.

The behaviour under test must stay identical. EditProfileTest should still reject an empty nickname with the content_is_null toast, set sex, age and languages, and upload an avatar whose tag starts with "uid" + uid + "_avatar_". It should still submit and end with exactly one HomePageAboutTAFragment showing the new texts. Running all three test classes green after the move is the real check that the shared helpers match the old private ones.